When I log a new weight from the weight card, the BMI card keeps showing the old value until the screen is rebuilt. The BMI chart should update as soon as the current weight changes, so the two cards always agree.

Today BMIGraphFragment recomputes its BMI only in onViewCreated and in onBmiPickerDataChanged, the callback of its own BmiPickerDialog. It already subscribes to WeightUpdateEvent through EventBus, registered in onResume and removed in onPause, but the handler only logs. So when a weight is saved elsewhere, the fragment ignores it and the pie chart keeps the stale BMI. updateView already reads the current weight and height from DataManager, rounds the BMI, picks the category and slice, and rebuilds the chart data through setData. Calling it from the handler is the smallest fix. I prefer it to adding a new path or pushing the value in the event, because updateView also handles the blur overlay when no valid BMI exists.

Delivery only happens while the fragment is resumed. I update the class comment and the handler's doc so they describe this. A test should log 70 on the weight card after height and weight are set, then check the pie chart's centre text reads "BMI: 20.9".